When the user leaves the movie player while something is playing, the screen goes to picture-in-picture but the video stops there, which makes the small window useless. It should keep playing. Also, at full volume, lowering the volume after a loudness boost should actually reduce the boosted sound, not just the number shown.

In onPause, on SDK 24 and up, when isInPictureInPictureMode() is true we call player.pause() if the player is playing, then return. So entering PiP from a user-leave freezes the video. Outside PiP we clear playWhenReady, and that part is right. I'll drop the pause in the PiP branch and keep the early return so the stream plays on. The live activity has the same pattern, and its comment needs rewording. A test should press home while playing with the PiP feature enabled, then assert isInPictureInPictureMode() and player.isPlaying().

For volume, VolumeHelper.adjustVolume decrements boostLevel when lowering, but it never touches the LoudnessEnhancer. The gain stays applied and only the label changes. I'll pass the enhancer in and, when it is non-null, set the target gain from the new level and disable it at zero. Both call sites need the extra argument. A test should boost at max, press down, and check the enhancer is off.